Two tests, MeTabTest and ShareTest, each contain their own copy of the check that an image button shows its whole picture within its width. This duplication makes the check easy to let drift between tests. It should live in one shared place so every test asks the same question the same way.

Today both tests build a RectF from the drawable's bounds and map it through the view's image matrix. They then assert that the mapped width is above zero and no more than the view's width. AppHost already serves tests with helpers such as the text dump from the decor view, so a static boolean helper taking an ImageView fits there. The helper keeps the exact comparison: strictly greater than 0 and at most getWidth(). A drawable collapsed to zero width, or one scaled wider than its view, fails. I return a boolean rather than asserting inside, so the helper stays free of JUnit.

The inline assertions print the mapped rect and the view width on failure, and that message is lost. In ShareTest I can compute the resource entry name first and pass it as the assertion message, so a failure still names the offending button. MeTabTest only checks one icon, so a bare assertTrue is enough there. Both tests drop their RectF import, and AppHost gains imports for RectF and ImageView. The helper dereferences getDrawable(), so a view without a drawable throws instead of returning false. The callers already read the drawable before calling it. Behaviour of the tests should otherwise be unchanged.